SortComparator carries comparison branches for types that belong to other parts of the app (Lager, Ausgabe, Address coroutine lambdas), so the discovery code depends on them. It should handle only the kinds it really supports, and it should fail loudly on an unknown kind instead of silently casting.

Right now SortComparator switches on `kind`. Kinds up to 3 compare things like map entries by key. Kinds 4 through 7 cast to AddressAufAbnahmeCoroutineLambda1/2, AusgabeNeuGruppe and LagerBestellungErstellung and compare their dates. The `else` branch repeats the LagerBestellungErstellung cast. That default is the worst part. Any unexpected kind falls into a cast to an unrelated type and fails with a confusing ClassCastException. It also ties this class to those types even though, as far as I can tell, the discovery code only uses `SortComparator(0)`. The rest of the discovery code is also dropping outside dependencies like PrinterQueryHandler and FormatUtils.

I'll delete kinds 4 through 7 and make `else` throw an IllegalArgumentException that names the kind. I prefer this over mapping an unknown kind to some default order, because that would hide caller bugs. First I still need to search the project for any caller that builds SortComparator with kind 4 or higher, since it would now throw. A test should check that kinds 0 to 3 order values as before, and that an unsupported kind such as 4 throws with the kind in the message.